The conversation holder types (AnsModel and the similar holders used when saving, updating and sending replies) expose their stored conversation row as `entity`. That property is being renamed to `data`. Every caller that inserts the row, writes back its id, or reads its state or content has to follow, so the project still builds and behaves as before.

Right now `BuiltInConvUpdateLambda.invoke` passes `convItem.entity` to `chatRepo.insertConv`. It writes the first returned id back onto `convItem.entity.id`. Then it branches on `convItem.entity.state == 0` to pick the logged type and received value. Once the holder's property is called `data`, these three accesses no longer compile. The same thing happens in `SaveSessionLambda`, `ConversationInitializer`, `UpdateConvLambda` and `RoleChatSender`.

This is a pure rename, so I'm not adding a deprecated `entity` alias next to `data`. An alias would leave two names for the same row and keep the old spelling in use. Behaviour must stay exactly the same. The insert result still supplies `ids[0]`, and that still assumes the list is non-empty. The state-0 branch still maps replyType 2 to "2". Other callers that aren't updated yet still need a look, so I'll search the whole project for `.entity` on these holder types. Compiling the project is the main check. An existing test that the id is written back and the receipt is logged would also confirm nothing shifted.